Each ping run starts a ping process and reads its output, but the reader and the process are never cleaned up when the run ends, whether it succeeds or fails. Repeated monitoring therefore leaks file handles and can leave stray ping processes. Every run should release these resources.

Right now run() declares the Process inside the try, wraps its input stream in a BufferedReader called in, reads lines until end of stream, and posts a result. On any exception the catch prints the stack trace and posts an unreachable result with zero times. Nothing ever closes in or destroys the process. A monitor that pings repeatedly therefore builds up open pipes and can leave child processes behind, which is worst when parsing throws partway through the output.

I'll move the process declaration up next to in so a finally block can reach both. The finally closes the reader if it exists, ignoring an IOException from close because a result has already been posted by then, and it destroys the process if it was created. The null checks cover the case where exec itself throws. Using try-with-resources would close the reader but not the Process, so an explicit finally is simpler. A test should check that the process gets destroyed and the reader closed on both the normal path and the exception path.